The HTTP URL loader and its sibling loaders import from short package names like model and options. Those are not where the Glide classes they use live, so the loaders do not build against the library. They should point at Glide's real load and model packages and fully meet the factory interface they implement.

Today HttpUrlLoader imports GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a bare model package, and Option and Options from a bare options package. Those paths do not match the library, whose types sit under com.bumptech.glide.load.model and com.bumptech.glide.load. The HttpUrlFetcher import already uses the full com.bumptech.glide.load.data path. I could add local shim classes under the short packages instead, but that would duplicate library types for no gain, so I point the imports at the real packages. ModelLoaderFactory also declares teardown(), which HttpUrlLoaderFactory does not implement. That would block compilation once the real interface is in use.

HttpUrlLoaderFactory holds a shared cache with a bound of 500. I add an overridden teardown with nothing in it. It does not clear that cache, so the cache is still reachable from later builds. The same import move and empty teardown are needed in UrlLoader, ContentUriLoader and ThumbnailUriLoader. A build of the module is the main check. A small test could also confirm that two loaders built by one factory share the same cache.